The Yi Cun Bao investment detail screen no longer fits the shared networking and helper code. Its auth-record request hands a parameter map to the wrong client call. Some of its fields and amount-formatting helpers are private or have names that no longer say what they do, so companion classes in the package cannot use them. Bring the screen back in line with the HTTP client and the shared endpoint conventions.

In requestAuthRecord the code builds a params map and passes it to httpClient.postUrl(args[0], params). Everywhere else postUrl is called with only a URL, and postForm is the call that takes a URL plus a map. The call should therefore be postForm, which sends the (currently empty) map. I will keep the empty map rather than drop it and switch to plain postUrl. Form semantics match the other callers, and adding fields later stays easy. Across the package, the endpoint constants are also being settled on ApiEndpoints.apiBaseUrl, and the callers in the other thread classes need the same switch.

The fields and helpers are a separate issue. totalPage and stateFlag are unclear and totalPage is private. I am renaming them to retryCount and amountLimit as package-private fields, and renaming toWanYuanInteger and formatAmountTrimmed to formatLargeAmount and formatAmount. Making formatLargeAmount package-private probably lets helper threads or handlers in the same package call it. Every reference in this file has to follow the new names. The formatting logic itself stays the same: divide by 10000 with FLOOR rounding. A test should check that formatLargeAmount truncates instead of rounding, and that formatAmount trims trailing zeros.